Only the dark/light choice from the settings reaches this app entry. The font size, high-contrast and colour-blind options do nothing here. The main menu has no way to open the settings. Any dialogs meant for first start are not shown either. The app should look the way the user chose: text scaled, visual filters applied, and the dark mode respected. Settings should open from the main menu, including with the comma key, and startup prompts should appear on the main menu. Without this, accessibility choices are silently ignored.

AppContent currently wraps everything in a MaterialTheme whose only input is AppSettings.isDarkMode, picking darkColorScheme or lightColorScheme. Nothing in it reads AppSettings.fontSize, highContrastEnabled or colorBlindPalette, so these settings have no effect. The menu gets no settings entry point, and nothing shows any first-run settings prompt. I also see no call to AppSettings.load() here. On Android I'll add one in MainActivity before setContent, so the stored values are in place before the first composition. Other entry points probably need a similar check.

I could keep adding providers inline here, but other entry points would then drift apart. So I'm moving the look into a shared AppTheme composable in the settings package. It scales the font by wrapping LocalDensity with the fontScale multiplied by fontSize's scale, keeps the same dark/light MaterialTheme, and applies accessibilityVisualFilter through a full-size Box. AppContent then just calls AppTheme, and the material3 theme imports go away. Note that the filter Box wraps the whole content, including MobileOrientationOverlay, which is probably what we want.

For the menu, I'm passing a settingsButton slot to MainMenuScreen. It gets a trigger state and renders SettingsButton with shortcut "," and dismisses by resetting the trigger. MainMenuScreen needs a matching parameter, so that signature has to change too. StartupSettingsDialogs renders only while screen is MainMenu, so it won't pop up over a game. A test should pin down three things: changing fontSize changes the effective text scale, the startup dialogs appear only on the main menu, and dismissing the settings dialog clears the trigger.